The contact picker for blocking numbers shows a "#" section header in the wrong place. It appears whenever the index scan walks past the last letter, not only for contacts filed under "#". Both the filtered view and the full list should add the "#" header only for contacts that actually belong to that group.

In both index-building loops of BlockFromContactActivity, the one over filteredContacts and the one over allContacts, a header record with type 1 and number "#" is inserted when the condition holds. The condition passes if lastIndex equals indexLetters.length, or if the current character (indexChar or letter) is '#'. It also needs position within the list size and no header added yet. The lastIndex branch fires just because the scan has run out of letters. The "#" header then lands in front of contacts that do not start with "#".

I am narrowing the condition in both places to the '#' character alone. I keep the bounds check on position and the indexHeaderAdded guard so only one header is added. This is better than changing how lastIndex advances, because the loop bounds may matter elsewhere. A test should check that contacts with letter names get no "#" header at the end of the list, and that numeric or symbol contacts still get exactly one. The other loop probably needs a look to confirm the ordering matches.